The personal info and delivery address screens have no check of how they behave when a request fails. One case is an address that was deleted from another device while it is still open for editing. Another is the server being unreachable.

In every such case the user should see exactly one toast with the right text: 收货地址编辑失败, 删除失败 or 网络连接失败. The loading dialog should go away, and the screen should stay open so nothing typed is lost. Today nothing guards this, so a regression would go unnoticed.

The existing tests in this class cover editing the nickname, and adding, saving or deleting an address, and at least one ends with the add screen still open. Request failures are untested. Whether each screen currently drops its loading dialog and stays put on an error still needs a look. Probably at least one path leaves the dialog up or closes anyway.

I want one test that builds all the screens first while the server is up. It needs a logged-in user, one address inserted through the server, that address opened for editing, the add screen filled in, and the personal info screen. Then I break things in two stages. First I delete the address on the server behind the edit screen's back, so saving should give 收货地址编辑失败 and deleting should give 删除失败. Then I take the server down, so the nickname change, both saves and the delete all give 网络连接失败. At the end, neither address screen may be finishing. Deleting goes through the confirmation dialog, so a small helper clicks 删除 and then the positive button of the latest alert dialog.

A check that only reads the latest toast text is too weak. A repeated message would pass even if no new toast appeared. So I wait until three things hold: the toast count has grown, the latest toast has the expected text, and the loading dialog is gone. AccountTest needs the same kind of check. Rather than copy it, I'll put a package-visible static helper there that takes the toast text and a Callable, and call it from here.